The group-doctor screens reach their resources through separate imports of R$id, R$layout and R$string (and R$drawable in some screens), using those dollar-sign names wherever they look up a view, layout or string. This is not the usual Android way of addressing resources through the nested classes of R, and it is awkward to read and maintain. The screens should refer to resources in the standard form, such as R.layout, R.id and R.string, with no change in behaviour.

GroupDoctorAddByDoctorActivity imports R$id, R$layout and R$string from com.zalvizo.rubik.groupdoctor. onCreate uses them to set the layout_group_doctor_add_by_doctor content view, set the header title to group_doctor_add_tip_3, and find the code and submit views. onClick uses R$id.submit to pick out the submit button. The cause is simply that the resources are addressed as top-level dollar-named classes and not as R's nested classes. I will replace the three imports with a single import of R and write R.layout, R.string and R.id. The resource names and the logic stay the same. That includes the empty-message DoctorAddApplyTask call.

The same pattern shows up in the barcode, apply and list activities in this package. Two of those also use R$drawable. There is also a view holder in the health-record module that imports R$id from com.lanrelor.rubik.healthrecord. They all should change together so the codebase stays consistent. There are probably more usages elsewhere, and a project-wide search for "R$" is worth doing. Other dollar-named classes such as SearchDialog$OnDialogSearchListener are a separate matter and I am leaving them alone. There is nothing new to test in behaviour. The module has to compile against its generated R. A quick check should confirm that each screen still inflates its layout, finds its views and responds to the submit or add click.